Event notifications sometimes show an event on another day with only its time, for example "3:15PM". This happens when that day shares today's day-of-month, such as the same date next month. Only events happening today should omit the weekday. Otherwise users are misled about when the event occurs.

In EventTypeNotifier, the notification text builds two Calendars, calNow and calEventTime. It picks the "h:mma" format when their DAY_OF_MONTH fields are equal, and otherwise prefixes the weekday. That check treats March 5 and April 5 as the same day, so a future event on a matching date loses its weekday. The existing comment even admits that only day-of-month is compared. The fix is to treat "today" as the same YEAR and the same DAY_OF_YEAR. I prefer that to adding a MONTH comparison, because two fields fully identify a calendar day. Year boundaries also fall out naturally: Dec 31 and Jan 1 differ in both fields.

A test should pin down a few cases. An event later today shows only the time. An event exactly one month or one year ahead on the same date gets the weekday. An event on the next day across a year boundary gets the weekday too. The comment needs rewording to describe the new rule.